The sound list's click handlers read the row position through an unclear call, `holder.e()`, rather than the standard RecyclerView call. Tapping a row, the watch-play button or the local play button should pick the sound for the row the user actually tapped.

In `NotifSoundsAdapter`, three listeners fetch the position with `holder.e()` when clicked. Row taps pass it to `listener.selectSound`. The watch-play button sends `sounds.get(position)` with "PlayAssetSoundForced". The play button calls `MyApp.playAssetSound`. `e()` is not a documented RecyclerView.ViewHolder method, so its meaning is unclear. The sibling adapters have the same `e()` pattern, and the same clean-up moves them to `getAdapterPosition()` along with other named calls such as Glide. I use `getAdapterPosition()` here too, so every adapter reads the position the same way.

I keep reading the position inside each click handler and do not capture the bind-time `position`. A recycled or moved holder must map to its current item. `getAdapterPosition()` can return NO_POSITION during layout changes, and `sounds.get` would then fail. These handlers do no such check now, and that is worth a look. A test should tap each control after list changes and confirm the right sound is picked or sent.